The AdMob request configuration code passes bare literals: "G" for the content rating and 1 or 0 for the child-directed and under-age tags. Readers have to know what each number means, and a typo would go unnoticed. The values should be self-describing, and AdMob's behaviour must stay the same.

Right now setChildDirected builds on the current global RequestConfiguration. When the AdsFamilyProject config is true, it sets the max ad content rating to "G", tags under-age-of-consent with a local int UNDER_AGE_TRUE of 1, and forces childFlag to true. It then tags child-directed treatment with childFlag ? 1 : 0. The ad request builder in AdmobManager does the same family-project settings with literals too. The only problem is readability: the meaning lives in the reader's head or a local variable.

RequestConfiguration already publishes named constants for each of these values. I'll use MAX_AD_CONTENT_RATING_G, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, and the TRUE/FALSE child-directed-treatment constants, so I won't invent my own local constants. The constants should carry the same values as the literals, so a false childFlag outside a family project still writes the "false" tag. I'll apply the same change in AdmobManager and rename its misleading isAllowEU to isAllowPersonalAds while I'm there. A test should check that the built configuration has the same rating and tag values as before, for family and non-family setups and for both flag states.